When binding each daily video item, the adapter computes a formatted date string that it immediately throws away. Only duration, title and image are shown. This wastes work on every bind while scrolling and misleads readers into thinking the date is displayed. The unused computation should go, and nothing visible should change.

In the view holder's bind path, after the click and long-click listeners are set, the code calls Toolbox.videoDateString with the model's date and a context. Both getDate and videoDateString are given a context fetched through BallinaDailyVideosAdapter.getContext. The result is discarded, and a comment even says so. Only getDurationString, getTitleString and getImageURLString go into populateHolderWithContent. So the call is pure overhead on every bind, unless videoDateString or getDate has a side effect. I still need to check both for caching, logging or state mutation before deleting. If neither does anything beyond formatting, I drop the call and its comment.

With that gone, Toolbox is no longer referenced in this file, so its import goes too. I won't try to show the date instead. That would change the layout and the binding, and the item's current behaviour is explicitly duration, title and image only.

A test binding a holder should confirm that the same three values reach the view. The listeners should still work as before.